The choose-word click handling and the adapter's row rendering read the chosen-word flags through explicit Boolean casts. These casts are noise now that the flags list is typed. The logic should read cleanly without them, with the same behaviour: a used word is ignored, and a used row shows gray and disabled.

In ChooseWordClickListener, onClick reads adapter.chosenFlags twice with a (Boolean) cast. The first read decides whether the tapped word is still unused. The second decides whether the row at this.position gets the gray background and is disabled. ChooseWordAdapter's row binding does the same cast before calling booleanValue(). If chosenFlags is declared as a list of Boolean, which the other call sites probably rely on, the casts add nothing. The element unboxes the same way with or without them. So I drop the casts and leave the conditions, the set(wordIndex, Boolean.valueOf(true)) call and the branches exactly as they are. I also change the adapter's read so both files match.

Edge case: a null element in chosenFlags would throw on unboxing both before and after, so behaviour does not change. The adapter still guards with position < chosenFlags.size(). I should confirm the field's declared generic type before relying on this. A test should check that tapping an unused word marks it chosen, that tapping it again does nothing, and that chosen rows render gray and disabled.